My Messages shows the wrong person on inbox rows, and reloading the inbox repeats its rows. Each row should name the other participant in the conversation, not the signed-in user. Each load should produce one row per conversation, with no leftover entries from an earlier load.

In InboxModel.loadWithMore, each MessageHistory contributes its first message. I work out the other participant by calling message.getOtherOid with User.getInstance().getOid(). Messages in a channel name their participants by messaging ids such as msgatt1 and msgatt2, though, not by the user's oid. So the comparison probably never matches the user, and the row may resolve to the user instead of the partner. The fix is to pass the new User.getMessagingId(). It looks up the user's Attendee profile by ident and returns that profile's messaging id, or null when there is none. That case needs a check in getOtherOid, because with a null id the oid may come back null and updateAttendeeMap is skipped. The DEBUG log still prints getOid(), which is harmless.

Also, messageList is never cleared before the loop, so every call to loadWithMore appends again. InboxFragment calls load on every onStart while the user is signed in, which makes this visible. Clearing the list at the start of the load fixes it. A hub test with the seed user Ada (msgatt1) should pin down two things: exactly one row naming Charles, and that count unchanged after a second load.